The personal photos activity hands the PersonalPhotosView's presenter to its host BasePresenter through onResult. That call is meant for results, not for attaching a child presenter. The child presenter should be registered as a sub presenter of the host, so results reliably reach the view's own presenter.

Right now ActPersonalPhotoView builds a PersonalPhotosView, sets it as the body, and installs a plain BasePresenter. It then calls getPresenter().onResult(personalPhotosView.getPresenter()). This treats the child presenter as if it were a result value. Whether that actually wires the child in depends on how BasePresenter reads onResult, and that still needs a look. It is also misleading to anyone reading the activity. The presenter calls across the callers are being aligned with the BasePresenter API. Elsewhere, avatar presenters are likewise moving to addSubPresenter, and handleClick-style calls are moving to onResult. So the correct call here is addSubPresenter, which states the intent directly.

I also update the class comment to say the view's presenter is added as a sub presenter rather than forwarded through onResult. Nothing else in the activity changes. A test should check that the PersonalPhotosView's presenter is registered as a sub presenter of the host BasePresenter and that results reach it.